When a voice session ends, the device should be allowed to sleep again. While the voice screen is connected it keeps the display on, but closing the session can leave that in force. The screen should stay on only while the session is live.

The voice screen's connection effect turns the window's keep-screen-on flag on when it connects and off when it sees a disconnect. In ChatPage, though, the voice overlay is only composed while isVoiceModeOn is true. When the session ends, the whole Box leaves composition before that effect can observe the disconnect, so FLAG_KEEP_SCREEN_ON probably stays set. I'll add a DisposableEffect beside VoiceScreen whose onDispose calls onConnectionChanged(context, false). That way leaving the overlay always clears the flag. I prefer this to keeping the overlay composed until the disconnect is seen, because it covers every way the overlay can go away.

In closeEndsTheSession I'll pin both sides of this. First, wait until a frame has been drawn and the window flag is set. Then call close, wait for isVoiceModeOn to turn false, and wait until the flag clears. I'll read the flag after capturePng so the check runs on a composed frame.